The Robolectric screen tests press buttons by calling performClick directly on views. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled or not clickable, and the tests still go green. The account-change, registration/password, "me" and patient tests should press things the way a user would. A press on a view a user could not reach should fail the test instead of quietly running the handler. That way the tests catch screens where the button is wrongly hidden or disabled.

Every press in these tests today is a bare `findViewById(...).performClick()`. Examples are the code and submit buttons in `ChangeMobileActivity`, the agree and confirm steps in `RemoveAccountActivity` and its popup, and the register, exchange, bank card and patient actions elsewhere. `performClick` only invokes the listener. It does not check that the view is shown, enabled or clickable, so a layout bug that hides a button or leaves it disabled would not show up in these tests.

I want one shared test helper in `AppTestSupport`, beside `waitFor` and `lastToast`, that every test uses in place of a raw `performClick`. It should first check that a user could reach the view, then deliver the click. It should probably also let pending main-thread work run, so the following assertions see its effects. I prefer a single static helper, imported statically like the existing support calls, over repeating the checks at each call site. The rule then lives in one place, and each call site stays a one-word swap.

There are edge cases to settle before I sweep the files. In `PatientJobsTest` the row comes from `adapter.getView(0, null, null)` and is never attached to a window. A check that requires the view to be on screen would wrongly reject it, so the helper should only check what holds for a detached view, such as visibility and enabled state. In `MeJobsTest` the bank picker is opened and confirmed inside a `waitFor` retry loop. If `tv_done` is not ready on the first pass, a hard failure in the helper would end the loop early. That needs a look, and the helper may have to report rather than throw there. The `RemoveAccountActivity` test still waits past the fast-click window before pressing `sure` again, and that wait has to stay. The tests I have not yet reviewed should get the same replacement.

The existing assertions are the main test of this work: the toasts, the store lookups, the started activities and the `successMode` visibility. They should all still pass once the clicks go through the helper. A small check on the helper itself should confirm that it refuses a hidden or disabled view and clicks a visible, enabled one.